A poll whose start or end time does not parse (for example "next week") breaks the polls list when it binds, instead of falling back the way the adapter's comments describe. A bad poll should show its raw time, an Unknown status and a disabled Unavailable button, while other polls still display normally.

When `PollsAdapter` binds a poll, it calls `parseFormat.parse(poll.start_time)` and `parseFormat.parse(poll.end_time)`. The code after that already expects a null result: the comment says that when parsing yields null, the raw stored string is shown instead. But the single-argument `SimpleDateFormat.parse` never returns null. It throws `ParseException`, so that fallback is never reached. Kotlin does not force the exception to be caught, so one malformed timestamp probably takes down binding for the whole list.

I could wrap both calls in try/catch. It is simpler to use the `parse(String, ParsePosition)` overload, which returns null on failure. That matches what the code below already handles and needs only a `ParsePosition` import. One caveat is that this overload accepts a valid prefix and ignores trailing text, which is worth keeping in mind.

The test should list a poll starting at "next week" next to a valid open poll. It should check three things for the bad poll: the details start with "Start: next week", they end with "Status: Unknown", and the button reads "Unavailable" and is disabled. The good poll should still offer "Vote Now".